The upload helper class in org.cocos2dx.javascript spells out every third-party type by its full package name at each use. That covers the zip4j ZipFile and ZipException in unpackZip, and the loopj SyncHttpClient and RequestParams in UploadTask. The same happens in the upload response adapter and in the Glide image targets. The result is long, noisy lines that are hard to scan and out of step with how the rest of the code names types. I want these classes to refer to those types by their simple names so the code reads cleanly, with no change in behaviour.

Right now UploadFileUtils writes net.lingala.zip4j.ZipFile and net.lingala.zip4j.exception.ZipException inline inside unpackZip. In UploadTask, the fields and constructor write com.loopj.android.http.SyncHttpClient and com.loopj.android.http.RequestParams in full. The httpClient field and both params and urlParams are declared and built that way. Nothing about the logic needs these to be qualified. No simple name clashes with another imported type in this file: the java.io imports are File and FileNotFoundException, and nothing else here is called ZipFile or RequestParams. So fully qualified names buy nothing. They just make the timeout setup and the unpackZip try/catch harder to read.

The plan is to add ordinary imports for ZipFile, ZipException, SyncHttpClient and RequestParams, then use the short names everywhere. I'll do the same in the related files. In UploadResponseAdapter that means importing TextHttpResponseHandler and cz.msebera.android.httpclient.Header, so the onFailure and onSuccess signatures use Header[]. In the Glide targets it means importing BitmapImageViewTarget and ImageViewTarget for their extends clauses. I'm choosing plain imports over wildcard imports on purpose, because wildcards could pull in names that collide and would hide what each file depends on. Before settling on the short names, I still need to check that no other class with the same simple name is already in scope in each file, such as another Header.

This is purely a source-level change. The compiled references are identical, so the timeouts, redirect setting, multipart params and the true/false result of unpackZip all stay the same. The override signatures in UploadResponseAdapter must still match the superclass exactly, and the compiler will enforce that. The project compiling cleanly is the main check. An existing upload or unzip test, if there is one, should keep passing unchanged.